The register screen's pattern page sits inside a scrolling container, and the tests never check that a real finger stroke down the grid draws the pattern rather than scrolling the page. Today the helper hands touches straight to the pattern view, so the surrounding scroll view never sees them. A test should stroke through the window as a finger does and confirm the pattern registers, with the hint switching to the confirm prompt.

The LockScreens.draw helper works out cell centres from the view's width, height and padding, then calls dispatchTouchEvent on the PatternLockerView itself. That skips every parent, so a NestedScrollView above the grid could intercept a vertical stroke and the test would still pass. I want an optional throughWindow flag, defaulting to false so the existing callers keep their behaviour. When it is true, I offset each point by getLocationInWindow and dispatch to rootView, so the event travels down the hierarchy and any parent can try to steal it. Making the view's own listener fire is not enough. The point is to exercise the interception path.

In the register test, after the pattern page scrolls to show reset_button, I draw 0, 3, 6, 7 through the window. That is a stroke mostly down the left column, which is exactly the kind of gesture a scroll parent would grab. If the stroke draws, hint_text should read lock_confirm_pattern_hint. If the page scrolls instead, the hint stays unchanged and the assertion fails. The coordinates only hold while the view is laid out and positioned, which the earlier idle and scroll steps probably ensure.